The binding class PanelListBindingImpl fills its view-id map with raw integers such as 2131362573. Nobody can tell which views these are, and the numbers quietly stop matching when resource IDs get renumbered. The entries should refer to the views by their named IDs so they stay readable and correct.

In its static block, PanelListBindingImpl puts five hard-coded integers into viewIdMap and maps each one to an index from 1 to 5. These integers are resource IDs baked in at some point. If the R class is regenerated, the map can point at the wrong views or at none, and the compiler will not notice. A reader also cannot tell which view each slot is for. Other binding classes and fragments nearby use the same integers. 2131362573 is looked up as R.id.layout_toolbar, 2131363193 as R.id.text_title_empty_view, and 2131362746 as R.id.progress_orders. That lets me match three of the values to layout_toolbar, progress_orders and text_title_empty_view.

I will import de.galronia.app.R and write R.id references in place of the literals, keeping the same index order 1 to 5. Only the keys change to symbolic IDs. I won't just add comments next to the numbers, because comments do not fix the breakage when IDs are renumbered. The sibling bindings and fragments need the same treatment, and some of them still have literals that I need to look up later. A test should inflate this layout and check that each index still binds the expected view.